On the nearby drivers map, each refresh of the online or busy driver list draws a fresh set of markers on top of the old ones and never clears them. Drivers who have moved or gone offline leave stale markers behind, and duplicates pile up. Redrawing a layer should replace that layer's markers, so the map shows only the current drivers.

Right now PointForDriver loops over mPois, parses each knight's latitude and longitude, and calls mAMap.addMarker. It throws away the Marker that comes back. A knight with unparseable or null coordinates is skipped in the catch. Because no reference is kept, nothing can ever take those markers off the map. NearDriverActivity.addmapmark builds a new NearCar as a local on every call, so each refresh adds another full layer. I'll collect every returned Marker in a list. A removeFromMap method will call remove on each one and then clear the list, so calling it twice is harmless. Skipped knights never get into the list, so removal only touches markers this object created. I'm not clearing the whole AMap: the self-position marker and the other layer share the map, and the online and busy layers have to be replaced independently.

NearDriverActivity has to hold nearOnlineCar and nearBusCar as fields. Before replacing one, it calls removeFromMap on the previous instance, with a null check for the first draw. A test should show that after a refresh the map holds exactly one titled marker per current driver. It should also show that the untitled self marker survives.